The camera tests still pass a plain preview view around, but the camera handlers now expect an AutoFitSurfaceView for initCamera. The white-balance test needs to pass and toggle that same surface so the camera opens on the right surface and the preview shows and hides correctly.

Today BaseCameraWhiteBalanceTest uses the previewView field in three places. It hands it to mHandler.initCamera, it hides it when the feature is unsupported, and it toggles its visibility in disablePreviewLayout. The handler's initCamera probably now takes an AutoFitSurfaceView (CameraHandler1 does), and the shared base class seems to expose that surface as mSurfaceV. So previewView no longer lines up with what the handler registers its SurfaceHolder callback on. If the test hid one view while the camera ran on another, surfaceDestroyed would never fire at the right moment.

My fix is to use mSurfaceV in all three places, the same way the capture and video tests are being changed. I won't cast or wrap the old field. I still need to check that mSurfaceV is set up in the base class before initCamera runs. A test should confirm that hiding the preview in the unsupported case, and in disablePreviewLayout, hides the same surface the camera was opened on.